The injector provider in the app component is typed against an unclear di.Provider returning Object, and it builds an AppUsecase. The image editor screen needs its own injector factory through Dagger's standard provider type. Without that, the dispatching injector cannot resolve the editor's dependencies.

Right now ProviderAppUsecase implements di.Provider<Object>, and each get() creates a new AppUsecase from component.self. Its doc comment says the same. The other injector providers in app.injection2 are moving to javax.inject.Provider<AndroidInjector.Factory<?>> so they can feed a DispatchingAndroidInjector map. This one still returns an untyped use case, so it cannot sit in that map, and the image editor activity, which AppComponent already imports, has no factory to inject it.

I keep the class and constructor as they are and change three things. It now implements javax.inject.Provider<AndroidInjector.Factory<?>>, get() returns a new ImageEditorInjectorFactory(component.self) on every call, and the doc comment says so. I am not caching the factory, so it stays per-call like its siblings. ImageEditorInjectorFactory needs a constructor that takes AppComponent. AppComponent also needs to expose self, which it now does, and it should register this provider under ImageEditorActivity's key in the injector map. A test should check two things: each get() returns a new factory, and injecting ImageEditorActivity goes through it.